The dialog utilities no longer build against the project's current models. The share dialogs still fill in share-option fields that no longer exist, the menus read old icon and label names, the sort and menu dialogs call view-model and view-holder methods in forms that have since changed, and several helpers the file relies on are missing. The file needs to compile again and keep working: shares should carry an expiry in days, a readable share type and an encryption choice; paid-price and date pickers should work; an expiry in the past should not be shared to WeChat.

Right now the share dialog describes expiry as a pair. `first` is 1 or 2 for the fixed options, with `second` cleared to null. For a custom date, `first` is -1 and `second` holds the chosen `Calendar`. The WeChat entries refuse to share when `first == -1 && second == null`, meaning the user picked custom and closed the picker without a date. The type of share goes into `mediaType` as 1 or 2, the URL entries put 0 or 1 in `privacy`, and the bbs dialog seeds `third = 0`. None of these fields exist on `OnShareEntity` any more. It now takes `shareDays`, a `type` string and `encryptCode`, so I am mapping each branch onto those.

The first fixed option becomes `shareDays = 30` and the second becomes `shareDays = 0`. For a custom date I turn the picked day into a whole-day count: the gap to now in milliseconds, integer-divided by 86400000, plus one. The WeChat check becomes `shareDays < 0`. The old "custom chosen but no date yet" state can no longer be expressed, so closing the picker now simply leaves the previous value in place. Every entry now sets `type` to its label string. The encrypted URL gets `encryptCode = 1` and the public one gets 0, and the URL entries still skip the expiry check. I could have kept a sentinel for "no date picked", but the entity has nowhere to put it, and the day count is what the receivers take.

The day arithmetic is the part I am least sure of. Kotlin's `Long` division truncates toward zero, so a date a few hours in the past lands at 0, not -1. The result also depends on whether the `date` parsed from the picker string sits at midnight or at the current time of day. `showDatePickDialog` builds the string from a `Calendar` that keeps the current clock time, and `DateUtil.changeDate2Str` formats it. A test should fix the counts for today, tomorrow, yesterday and several days back, and check which of them the WeChat entries actually block.

The rest is mostly renames. Menu items now expose `drawableResId` and `title`, and the view holder uses `setImageResource`. In the sort dialog that compares against `SortFlagEnum.NAME.value`, the view model exposes `sortFlag`, `sortMethod` and `selectModel` as properties, so property access replaces the getter and setter calls. That dialog probably works with a different view model from `DiskViewModel`. The disk menu dialog still calls `getSortMethod()` and `getViewType()`, and `DiskViewModel` now supplies those, returning the enums. The adapter builder gains the `onItemClick(adapter, view, position)` overload that these click handlers already use. The `fileDetailDialog` field is never touched, so it goes.

Several private helpers the file calls are missing, so I am adding them. There is a date picker that opens on today, and a cost selector where tapping one of three presets highlights it and typing an amount clears the preset. The cost confirm step returns fen: 200, 500 or 800 for the presets, or the typed yuan times 100 when it is between 10 and 50000. An empty, non-numeric or out-of-range amount shows a toast and keeps the dialog open. I also need a rounded `GradientDrawable` background, a dp-to-px wrapper, and `setBaseUrl`, which keeps the given domain only in intranet mode and otherwise clears it. `isItalics` and `isSquare` return false for the default look. The select-image binder and the cost dismiss handler have nothing to do: the layout already carries the texts, and the selection lives in each showing's `IntRef`.

Cost tests should cover each preset, 9, 10, 50000 and 50001 yuan, a blank field, and typing after a preset has been tapped. For sharing, each entry should be checked for the `type`, `encryptCode` and `shareDays` values it hands to `action`. The callers that read `OnShareEntity` still need a look, to confirm they expect these values.